The profile screen lets a user pick a new avatar from the gallery or the camera. It is still built on an in-tree copy of the picture selector library. The project is moving to the maintained external picture selector, and this screen has to move with it. After the move the flow should work as it does today. The user picks exactly one image, and reopening the picker shows the last choice as selected. Large files are shrunk before upload, and the picker's cached files are cleared when the screen closes. Without this, the old bundled copy cannot be dropped.

Today `UserInfoCenterActivity` opens the gallery through the bundled selector's builder. It calls `openGallery(PictureMimeType.ofImage())`, applies a `picture_default_style` theme, sets max and min selection to 1 with a span count of 4, and turns on the picker's own `compress(true)`. It enables preview and camera, turns off gif and the click sound, passes `selectList` back through `selectionMedia`, and sets `previewEggs`. In `onActivityResult` with request code 188, it reads the result with `obtainMultipleResult`. `compressAndUploadImg` then builds a `File` from `getPath()` of the first entry. `onDestroy` calls `deleteCacheDirFile`.

The external library keeps the same overall shape but renames most of the builder setters. The new names are `setMaxSelectNum`, `setMinSelectNum`, `setImageSpanCount`, `setSelectionMode`, `isPreviewImage`, `isDisplayCamera`, `isOpenClickSound` and `setSelectedData`. Reading the result becomes `obtainSelectorList`, and cache cleanup becomes `deleteAllCacheDirFile`. The mime helper moves to `SelectMimeType`. These are mechanical renames, and I keep every value the same, including request code 188.

Some things have no straight rename. The new library does not load thumbnails itself, so I need to give it an image engine. I plan to reuse `GlideEngine.createGlideEngine()` from the base library rather than write a new engine for this one screen. The theme call and `previewEggs` have no direct counterpart here, so I drop them. Styling in the new library is probably set up some other way, and that still needs a look if the picker should match the app's look. I also drop `compress(true)`. That is acceptable because `compressAndUploadImg` already has its own size check. Files at or below 1,500,000 bytes upload unchanged, and larger ones get shrunk, so the activity's own step now does all of the compression.

The path is the trickiest part. In the new library, `getPath()` can hold a content URI rather than a file system path, probably on newer Android versions. Wrapping that in `new File(...)` would break the size check and the upload. So I switch to `getRealPath()`. I should still check how the library fills that field for images taken with the camera. I should also check whether it can ever be empty, because the code takes the first entry on trust. That trust rests on the picker allowing exactly one image.

Other code has to move too. In the new library `LocalMedia` is `Parcelable` instead of `Serializable`. So `ReleaseLittleVideoActivity` must read its media extra with `getParcelableExtra`, and whatever code puts that extra into the intent probably needs the same care. The other callers of the bundled selector need the same migration. So do the build dependency and the removal of the in-tree copy, but those live in other files.

A test should check a few things. Picking one image lands in `onActivityResult`, and `compressAndUploadImg` gets a real, readable file for both gallery and camera picks. A file over the size threshold is shrunk before upload, and one at or under it goes up as is. Reopening the picker shows the earlier pick as selected, because `selectList` is fed back through `setSelectedData`. Destroying the activity clears the selector's cache without crashing, and the grid shows thumbnails now that an image engine is set.